MainActivity leaks work past its own lifetime in two ways. The native ads in preload mode are scheduled on a throwaway main-looper handler about two seconds ahead. If the user leaves or the activity is destroyed in that window, the callback still runs against a dead activity and its views. Also, the contacts and call-log lists can be bound more than once, and each time a fresh content observer is registered without dropping the old one. Duplicate observers pile up, fire repeated reloads, and only the last one is ever unregistered. Both should be tied cleanly to the activity.

Right now, when the main ad model has isPreloadNativeAds equal to 1, the activity posts showPreloadNativeSequnceAd with a 2000 ms delay in two places. One is the SMALL ad into adsLayout/shimmerLayout during setup. The other is the BIG ad into adsLayout1/shimmerLayout1 in the settings branch guarded by isSettingNativeShown. Each post goes through a new Handler built on the spot from Looper.getMainLooper(). Nothing keeps a reference to that handler, so nothing can cancel the runnable. If onDestroy runs inside those two seconds, the lambda still fires. It captures mainActivity and calls findViewById on a finished activity, which at best wastes an ad load and at worst crashes or holds the activity in memory.

The fix I want is a single handler owned by the activity, a final field adHandler on the main looper, used by both delayed posts. Then onDestroy can call adHandler.removeCallbacksAndMessages(null) and drop every pending ad runnable at once. I prefer this to keeping a separate Runnable reference per ad and removing each one. There are two call sites and they may grow, and passing null clears everything queued on that handler without bookkeeping. Because the handler is private to these posts, wiping all of its messages cannot cancel anyone else's work. It also needs to stay a field initialised at construction, not lazily. Otherwise onDestroy could see null, and it doesn't depend on which branch ran.

The second problem is the content observers. bindRecentsCallList and bindContactsList each build a new CallListChangeObserver or ContactListChangeObserver, assign it to the field, and register it. If either method runs again, for example after a permission grant or a re-bind from another path, the earlier observer stays registered with the ContentResolver but the field is overwritten. onDestroy only unregisters what the fields hold, so the older instances survive. They keep triggering reloads and keep a reference to the activity. The direct fix is to unregister the existing observer, if there is one, before making the replacement. That keeps the invariant that at most one observer per list is registered and the field always points to it. I considered skipping re-registration when the field is already set. But rebuilding is closer to what the methods do today, and it avoids reasoning about whether the old observer is still attached.

Edge cases: on the first bind the fields are null, so the new null check simply skips unregistering, and behaviour matches today's. The existing onDestroy null checks for both observers still work unchanged. bindContactsList also makes ContactsViewControl.prcont visible before rebinding, and I leave that ordering as is. The non-preload path, showNativeNormalSequnceAd, runs synchronously and needs no change. I put the handler clear after super.onDestroy(), next to the existing observer cleanup. Ordering doesn't matter there because everything runs on the main thread.

Other places in the class, or in helpers like MasterCommanAdClass, may post their own delayed work through anonymous handlers. That still needs a look, but it is outside what I'm changing here. I also should check whether CallListObserver, the third observer field, is registered repeatedly somewhere. It isn't touched by these two bind methods.

A test should check three things. First, finishing the activity before 2000 ms elapse in preload mode never calls showPreloadNativeSequnceAd; a Robolectric paused looper works well for this. Second, calling bindRecentsCallList or bindContactsList twice leaves exactly one registered observer for each URI. Third, after destruction no observers remain registered.